The flight airport picker does not work end to end. The activity keeps its view model, adapter and trip type private and does its own list and selection handling. The shared handler logic expects to reach those from outside and compares picks against a different mode type from the one the screen reads. The list is modelled as a map of keyed groups, while the recent history is a plain list of airports. Search should show progress while loading and should replace the list only with a successful result's airports. Picking a departure or arrival should save it and return it, unless it equals the opposite end.

Right now the activity holds `viewModel`, `adapter` and `locationType` as private delegated properties. It observes `locations`, a LiveData of a map from string to lists of `WelroNixModel`, and pushes it into the adapter through the private `updateList`. The header click calls `finish()`. Selection goes to `setLocationDetail` by method reference. The handler class that dispatches on a mode number already reaches into `activity.viewModel.value`, `activity.locationType.value`, `activity.preferences` and the view model's `repository`. It also matches the trip type against `PickMode.Departure` and `PickMode.Arrival`, but the activity reads its extra as a `TripType`. So the two sides disagree on both visibility and types.

I want one place for the screen's behaviour, so I'll route every listener through `WelroNixCallback`. Mode 0 handles the header, 1 the search text, 2 a picked airport and 3 a list update. That means `viewModel`, `adapter` and `locationType` become public `Lazy` values, read through `.value` at each use, and `updateList` goes away. I could leave the private delegates and pass plain values into the callback instead. But the callback resolves them lazily when it fires, and keeping the `Lazy` handles keeps `locationType` read once from the intent under `Constant.LOCATION_TYPE`, with `TripType.DEPARTURE` as the default.

On the view model side, the map becomes `locationsLiveData`, a nullable list of `WelroNixModel`. It is seeded from `getFlightRecentSearches()`, whose return type has to narrow from `List<Object>` to `List<WelroNixModel>`. The search collector should set `showProgress` from `NetworkResult.Loading` and post the body only on `NetworkResult.Success`, so a loading or failed state never wipes the list. The pick branches switch to `TripType.DEPARTURE` and `TripType.ARRIVAL` with an empty else. `addDebouncedTextListener` now receives the activity instead of `lifecycle`, and I still need to check that its signature accepts a lifecycle owner.

Edge cases: an empty search string still marks `backPressed` before the mode 1 callback runs, so clearing the box keeps counting as a back press for the close log in `onStop`. A null or unrelated trip type leaves the title empty. In the callback, such a trip type assigns no result, so it ends in the same-destination toast. That toast also fires when the pick equals the other end, and the cleared end is still saved in that case. `setSelectionListener` on whatever adapter type `SearchStateFactory` produces must accept the callback as a `(WelroNixModel) -> Unit`. That needs a look, since the new list adapter declares exactly that signature.

A test should cover four things. Launching with an ARRIVAL extra shows the arrival title. Picking an airport different from the opposite end saves it and returns it under "result". Picking the same airport shows the toast and doesn't finish. During a search, loading turns progress on without clearing the history, and success replaces the rows.